The device-page test still carries tracker bookkeeping in its names. Its class comment begins "Issue 15, job 4:" and its test method has a "job4_" prefix. Those labels mean nothing to someone reading the code later. The comment and the test name should describe the behaviour alone, as the other test classes should too.

DevicePageTest checks that a smart device's page loads its plugin and that the plugin's actions reach the device through its socket service. The javadoc opens with "Issue 15, job 4:", and the single test is called job4_devicePageLoadsItsPluginWhoseActionsReachTheDevice. Those prefixes point at a planning scheme rather than at behaviour. The same pattern runs through SceneJobsTest, SmartSwitchJobsTest, AccountJobsTest and PanoramaScreenTest, which have "Issue N, job…" comments and jobK_ method prefixes, and in the first two "job N" divider comments. I want to clean them all up together so no stale labels remain.

I'll strip the prefix from the comment and drop "job4_" from the method name, keeping the descriptive rest unchanged. The test body stays as it is, so this is purely a naming change. Robolectric and JUnit find tests through @Test, so renaming is harmless. I should still search the project for references to the old method names, such as filters in build scripts or CI, and update any I find.